The Health Connect changes-token wrapper has drifted out of step with the rest of the SDK. It still reads the user and device ids, reaches the Health Connect client, and builds its changes-by-token result the old way, so it no longer fits the current repository and sync-model shapes that the controllers and workers now use. Bring this wrapper in line with those shapes so the module builds again and the paging, expired-token and token-fetch behaviour stays exactly as it is today.

Right now the wrapper reads `localRepository.userId` and `localRepository.deviceId` as properties when it is constructed, and it calls `getHealthConnectClient()` both when paging with `getChanges(currentToken)` and when fetching a fresh token with `getChangesToken`. It fills `GetChangesByTokenResult` using `minDate` and `deletedRecordIds`. The callers that are being updated alongside it now call `getUserId()` and `getDeviceId()` on the repository. The sync models now use different field names, for example `UpdateHealthConnectDataForm` with `activities`, `steps` and `userDeviceId`. So this file is probably one of the places that no longer compiles against the repository and model types.

I want a pure rename here. I am not restructuring anything. I switch to the repository getter functions and take the client from `healthConnectClient`, which is probably a property now exposed by the wrapper or its base. I map the earliest-day instant onto `earliestStartTime` and the deleted ids onto `deletedDataRecordIdList`. `GetChangesByTokenResult` is built in two places, the normal exit that carries `currentToken` and the other path that returns an empty `nextChangesToken`, and both need the same renames or one of them will break. The ids are still captured once at construction, same as before, and I leave the start-of-day computation in the default time zone as it is.

Other users of `GetChangesByTokenResult` and of the old repository properties still need a look, because any leftover reader of `minDate` or `deletedRecordIds` will fail. A test should pin down that both result paths keep the earliest timestamp truncated to local midnight. It should also check that the deleted ids and the expired-token flag come through unchanged, and that paging still stops once `hasMore` is false.